The debug screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. Its constructors take a component of type `f_2`. Its observed fields are typed as `a0_2`, and it reads their values through a method called `d()`. These names are unclear and do not match the public APIs the view model exposes. The class should use the public types: `DataBindingComponent` for the component, and `MutableLiveData` with its normal value accessor for the observed fields. This lets the debug activity compile and bind alongside the other screens' bindings, with no change in behaviour.

Today `DebugActivityBindingImpl` imports `androidx.databinding.f_2` and `androidx.lifecycle.a0_2`. Both constructors take an `f_2` as the binding component. The public one forwards to the private one with `ViewDataBinding.o(bindingComponent, root, 38, null, sViewsWithIds)` for a 38-slot bindings array. In `p`, thirteen local field ids (0 through 12) are each cast to `a0_2` of `String`, `Boolean` or `Integer` and dispatched to a matching `onChangeViewModel...` handler. Each handler sets its own dirty bit, from `0x1L` up to `0x1000L`, only when `fieldId == 0`. The body of the bind method declares all thirteen holders with the `a0_2` type and calls `.d()` on each non-null holder to read its current value.

The problem is that none of these three names belong to the libraries the rest of the project builds against. The companion bindings for the sport share screens and the blood-oxygen card are moving to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData` in the same pass. If this class is left alone, it becomes the one holdout whose constructor signature no longer lines up with the others. It would also stop compiling once those odd types are gone.

The fix is a straight type substitution, with no change in logic. `DataBindingComponent` replaces the component parameter in both constructors. `MutableLiveData` replaces every generic holder type, both in the casts in `p` and in the handler parameters and local declarations. `getValue()` replaces `d()`.

I am choosing `MutableLiveData` over plain `LiveData` on purpose. The sport share binding casts two of its slots to `LiveData` because those view model fields are read-only. Here all thirteen slots previously used one mutable holder type, so I keep them uniformly mutable. I will still check `DebugActivityViewModel` to confirm each field is declared as `MutableLiveData`, because a narrower declaration would not compile against the `MutableLiveData` locals in the bind method.

I am deliberately not touching the dirty-flag masks (`0x6002L`, `0x7000`, and the rest), the slot count, or the `fieldId == 0` rule. The new types do not change any of those. The helper calls `ViewDataBinding.o(...)` and the override `p` keep their current names. Another binding in this change calls `mapBindings` instead, so whether `o` and `p` still resolve against the real `ViewDataBinding` needs a look as part of the same cleanup. I will verify that before calling this done, not rename them blindly here.

On edge cases, the generic casts are unchecked, so a mismatch between the declared element type and what the view model actually holds would only appear when the value is consumed. The null guards around each holder stay in place, and `getValue()` can itself return null before a value is posted. The `Boolean` and `Integer` reads then go through the existing unboxing locals (`viewModelDebugLevelGetInt`, `viewModelDeviceLogEnabledGetBoolean` and so on), and I want to confirm that path still tolerates null. A null binding component should also keep working, since the blood-oxygen binding marks it `@Nullable`.

A test should pin down several things. First, the class compiles and inflates against the public component type. Second, `p` with each local id from 0 to 12 and `fieldId` 0 returns true and sets exactly that slot's bit. Third, any other `fieldId` returns false and leaves the flags unchanged. Finally, values posted to the view model's `MutableLiveData` fields, including null, reach the text views and switches after a rebind.